The home screen's search and category pages do not exist in the build yet. Their entry points in AppIntent open them by class name only, so the search box, hot searches, search results, the category grid and a category's product list cannot be reached. I want these four screens built in and opened properly, so users can search and browse by category.

Right now AppIntent's getSearchActivity, getSearchResultListActivity, getClassifyActivity and getClassifyListActivity all go through byName with strings like "home.SearchActivity". The class comment says this is the stopgap for pages that are not in the build yet, and that each one switches to a class reference once its feature lands. The home activities SearchActivity, SearchResultListActivity, ClassifyActivity and ClassifyListActivity are now being added under activity.home. So each of these four getters should build an explicit Intent against its class, with the matching imports. That way the compiler checks the target, and a renamed or moved class breaks the build instead of failing at runtime. byName stays for the pages that still are not built.

The callers attach extras themselves. SearchActivity puts SEARCH_INFO, and the list tests put CLASSIFY_TITLE, CLASSIFY_CATE_ID and CLASSIFY_CATE_TYPE. So the getters only need to return the bare Intent. The activities probably also need manifest entries, and I still need to confirm those. A Robolectric test should build each activity from its AppIntent getter, wait for the loaded text to appear, and check that taps start the expected next activity.